Layout gravity in the profile action bar, and in many other view-building places, is set with bare integers like 80 and 17. That hides what the code means and forces readers to rely on comments. We want the named Android gravity values used instead, with behaviour unchanged.

In ProfileActionBar, the icon entry builds a FrameLayout.LayoutParams(-2, -2) and sets gravity to the literal 80. A comment next to it explains that 80 is Gravity.BOTTOM. The same pattern of magic numbers repeats in other places: layout params, setGravity on LinearLayout and TextView, and Window.setGravity. Those places use 80 for BOTTOM, 48 for TOP and 17 for CENTER. I want each literal replaced with its Gravity constant and an android.view.Gravity import added where one is needed. Here that means adding the import and writing Gravity.BOTTOM.

The constants are compile-time ints with the same values, so the bytecode and the layout result do not change, and no behaviour test is really needed. A quick build and a visual check of the icon sitting at the bottom is enough. I am keeping the scope narrow. The -2/-1 WRAP_CONTENT/MATCH_PARENT sizes and the combined 8388693 BOTTOM|END value elsewhere probably deserve the same treatment later, but I am leaving them as they are. The comments that explain the numbers become partly redundant and can be trimmed separately.